Two chat tests each carry their own copy of the same IM connection setup. Both the shared-card rotation test and the viewer test register a connection listener, refresh the token, wait for the connection and then unregister the listener, and these lines are pasted verbatim into each test. The duplication makes the tests harder to read and means any change to how a test connects has to be made twice. The wanted outcome is that both tests connect the same way from one place, with unchanged behaviour and assertions.

Right now two tests in ChatTest each build the same IM connection sequence by hand. They start with a local `connected` flag and an anonymous `LoadCallback` whose `onSuccess` sets it. They register it with `ChatManager.addConnectionListener`, call `ChatManager.refreshToken()`, wait via `assertTrue(run { connected })`, and finally remove the listener. The block is identical in both places. Only the scenario-specific setup before it differs: the logout, pairing, partner-id check and token fetch.

I'll pull that sequence into a private `connectIm()` in the test class, with a short doc comment, and have both tests call it at the same point where the inline block sat. The helper contains exactly the listener add, refresh, wait and remove, and nothing else. The scenario setup stays in each test, because it differs between them. In particular, the partner's `imToken` fetch in the card test remains there and does not move into the helper, since the viewer test doesn't need it.

The listener must still be removed after the wait so that later tests don't see a stale callback. Keeping the removal inside the helper preserves that. Because the assertion now fails inside the helper, a failure trace gains one frame, which is acceptable. No new test is needed. The existing tests should pass exactly as before, which is what confirms the refactor kept behaviour. The quiz tests get the same kind of consolidation separately.